Several shared base classes for screens and dialogs refer to AndroidX types and methods by short, unclear names: c_2, e_2 and a_2 for types, and u, v, y, s, t and l0 for methods. These are not the names the public AppCompat and Fragment APIs expose. The project is hard to read in this state and probably does not build against the published libraries. I want these classes to use the standard AndroidX type and method names so they compile and are maintainable. Action bar titles, icons, the Up button, the image-picker dialog and back handling should all behave exactly as they do now.

In the base fragment, the dialog field `customDialog` and the return type of `getDialogImageCapture` are typed as `androidx.appcompat.app.c_2`. The dialog is built with `c_2.a_2(this.activity, R.style.Theme_AppCompat_Light_Dialog_Alert)`. `setTitle` reads `activity.actionBar` as `androidx.appcompat.app.a_2` and calls `y` on it. `setActionBar` calls `u` with drawable resource ids, `v` with a scaled `BitmapDrawable` or `null`, `s(voltar)`, and `t(R.drawable.ic_action_voltarselo)`. `onBackPressed` prints `getFragmentManager().l0()`, and `onCreate` stores `getActivity()` in a variable of type `androidx.fragment.app.e_2`.

The cause is just the naming. Each call site still makes clear which public API is meant. `c_2` is built from a builder, given a title and cancelable flag, and used as a dialog, so it is `AlertDialog`, and `c_2.a_2` is `AlertDialog.Builder`. `e_2` is what `getActivity()` returns, so it is `FragmentActivity`. `a_2` is the action bar. From there, `y(String)` maps to `setTitle`, `s(boolean)` to `setDisplayHomeAsUpEnabled`, and `t(int)` to `setHomeAsUpIndicator`. `u(int)` and `v(Drawable)` are the two overloads of `setIcon`. The value printed as the back stack total is `getBackStackEntryCount()`.

I am replacing each name with its public counterpart in place. I am not adding wrappers or keeping the odd names as aliases, because an extra layer would only hide the same calls again. The point is that the control flow stays the same. The order of the switch cases, setting `actionBarIcone` before the title is applied, the two-space title prefix and the `voltar` check all stay as they are, and only identifiers change.

One detail needs care. Once `u` and `v` both become `setIcon`, the `default` branch calls `setIcon(null)`. A null literal cannot bind to the `int` overload, so Java picks the `Drawable` overload, which matches what `v(null)` did. The `case 8` branch keeps its hard-coded drawable id 2131231027 and its 150×150 scaling. I only touch the call that passes the result on. `activity` is still null when the host is not a `BaseActivity`, and I am not changing that. The cast to `BaseActivity` in `setActionBar` stays too.

This file cannot change alone. The `actionBar` field on `BaseActivity` has to become `ActionBar`, or `setTitle` will not type-check. That class needs a look. `BaseFragmentApp` declares its own `AlertDialog` field and `FragmentActivity` local. `BaseDialog` builds its alert with a builder and `setView`. The permission helper uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The Kotlin fragment extensions need `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit` and `isStateSaved`. All of these need the same treatment, and any other use of the odd names elsewhere in the project probably does too.

The main check is that the module compiles against stock AndroidX. Beyond that, a test should pin down behavior. `setTitle` should add two leading spaces only when `actionBarIcone` is true. Each `tipo` value should set the matching icon and set `actionBarIcone` to true, while the default clears the icon and leaves it false. `voltar` should enable the Up button and set the custom indicator. The image dialog should be created with the AppCompat light alert theme and be cancelable. `onBackPressed` should still pop only when the fragment's tag starts with `TAG`.